The date check in the ranking date picker is hard to follow. The two parsed dates have names that suggest the wrong things: validDate holds the earliest day rankings exist, and validFrom holds the day the user picked. The variables should be renamed so the checks read plainly. Behaviour must not change.

In onDateSet the picked calendar date is formatted as "yyyyMMdd" and stored in selectedDate. The code then parses two values back with the same format. validDate gets "20101101", which is the first day P站 has rankings. validFrom gets the reparsed selection, so the time of day is dropped. These are then compared twice. If the selection is later than TodayRankingSource.getRankingDate(), the user sees "日期不能超过排行榜日期！". If it is earlier than the first ranking day, the user sees the 2010 message. The names are misleading: validFrom is the selected day, not the start of any range, and validDate is the lower bound. I'm renaming them to firstRankingDay and selectedDay so each comparison says what it checks.

This is a rename only. The format, the strings, the Logger.verbose line and the order of the branches all stay as they are. Both variables are local to this method, so no other code needs updating. The null-after-ParseException path is also left as it is. A test could pick a date before 20101101, one after the ranking date, and one in between, and confirm the same messages appear as before.